The data sources log cache checks, DB reads and API fetches under different, inconsistently named categories. This one uses a generic DATA category, while sibling sources use other spellings and holders for what is meant to be the same "data manager" category. Filtering or routing logs for the data layer therefore misses entries depending on which source produced them. All of this source's data-manager log lines should be reported under the same data-manager category the other data sources use. Message text, severity and context must stay as they are.

Right now every AppLogger call in AppConfigDataSource passes LogCategory.DATA as its category. These are the cache-validity info line, the DB timing debug line, the API error and no-content lines, the API timing info line, the conversion error line and the "returned from DB" info line. The sibling data sources use category names aimed at the same data-manager bucket, but spelled differently: LogConstants.DataManager, LogConstants.LogCategory.dataManager and LogTag.Module.DATA_MANAGER. The logging setup is being aligned on one category set where the data layer's bucket is DATA_MANAGER. This file's generic DATA label doesn't match that, so anyone filtering on the data-manager category never sees this source's output.

The fix is to switch each of these call sites to LogCategory.DATA_MANAGER. I'm keeping the message strings, log levels and LogContext arguments untouched. The LogContext line numbers and file names, such as "BaseDataSource.kt" with 63, 106, 141, 121, 130 and 78, look copied from a shared base implementation rather than from this file. Correcting them is a separate concern, and changing them here would make this source's logs differ from its siblings, which carry the same values. I'm also not adding a new category or an alias for DATA. One canonical name is the point.

I need to check how LogCategory is imported in this file. The other sources reach it as LogConstants.LogCategory, so this file should probably resolve to that same type, and it needs a DATA_MANAGER entry. The rest of the alignment happens elsewhere. ContentSiteDataSource, PhrasesDataSource, RelatedStoriesDataSource and TopicsDataSource move to LogConstants.LogCategory.DATA_MANAGER, and TopicsDataSource swaps its LogTag import for LogConstants. The network interceptors move to LogConstants.LogCategory.API, and IdentifiersDataSource moves from General to DEFAULT. After that I should search for any remaining references to DATA, dataManager, General or the old holders. That tells me whether the old names can go or still have callers.

The behaviour to pin down is narrow. A test with a capturing logger should drive AppConfigDataSource through three paths: a valid cache hit, an API error fallback, and a successful fetch. It should assert that every entry those paths emit carries the data-manager category, and that the message text is unchanged. The boundary case in the cache check is worth covering in the same test. At exactly the expiration millisecond the cache still counts as valid, so the "returned from DB" line must still be logged under the new category there. The failure path that returns Failure(NullPointerException(), null) after a conversion error should still log its error line, now under DATA_MANAGER.